In AlphaLayerBlock and the other graphicsLayer blocks in this package, every null check spells out the fully qualified kotlin.jvm.internal.Intrinsics class inline, which clutters these short methods. The calls should read with the short name instead, with behaviour unchanged, so the files are easier to scan.

Right now AlphaLayerBlock.j casts its argument to g0.O_2 and then calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the message "$this$graphicsLayer" before setting alpha. The alpha comes out as 1.0 when isActive or isLoading is true, and otherwise as the progress value times 0.35 plus 0.65. The only problem is readability. The fully qualified name makes the line long and adds noise next to the alpha expression, which is the part worth reading.

I'll import kotlin.jvm.internal.Intrinsics at the top of the file and shorten the call. I could keep the qualified name and only reformat, but an import matches what the sibling classes (ScaleGraphicsLayer, OrbitLayer, PayButtonLambda and others) are getting. There is no name clash to worry about, since nothing else in the file is called Intrinsics. The parameter name string stays exactly the same, so any null-failure message is unchanged. Nothing behavioural moves. An existing test of the alpha mapping, if there is one, should still pass, and a quick compile check is enough.